The tile cache is used from more than one thread. It updates its pending-load list and its tile-name mapping with no coordination, so the two can get out of step or be corrupted. The input stream opened while loading a tile is also never closed, so handles leak over time. Both updates should happen together, and the stream should always be released, whether the load succeeds or fails.

When a tile is remapped to zoom 0, the loader adds the target key to needLoad and records tmpName → to in mappedTileNames as two separate, unguarded steps. Other threads probably read or drain these structures, so a reader can see one update without the other, or a non-thread-safe collection can be corrupted. There is already a lockMaps object, so I wrap both updates in synchronized (lockMaps) and they become one atomic step. I still need to check that every other place that reads or changes needLoad and mappedTileNames also takes lockMaps, or the lock does little.

The image is read from sin, but nothing closes it, so an exception or even a normal return leaves the handle open. I add a finally block that calls sin.close() and swallows any exception it throws, the same way the existing catch blocks do. One edge case is that sin may be null if opening it failed. In that case the close throws and the finally block just swallows it, which is harmless. A test should load many tiles, including broken ones, and check that no handles leak and that the two maps stay consistent when loading from several threads at once.